The no-op tab listener base class in the viewpager2 views package implements an interface with single-letter callbacks: `TabLayout.d_2`, methods `a` and `c`, taking `TabLayout.g_2`. These names don't match the Material `TabLayout` listener API that callers use. It should be expressed in the library's real listener and tab types so subclasses compile and read clearly.

`NoOpTabSelectedListener` implements `TabLayout.d_2` and overrides `a` and `c`, both empty, each taking a `TabLayout.g_2`. Subclasses then override `b` for selection. The `b` overrides in the fragments and activities that use this class are being moved to `onTabSelected(TabLayout.Tab)` and registered through `addOnTabSelectedListener`. So this base class has to declare `TabLayout.OnTabSelectedListener` and provide `onTabReselected` and `onTabUnselected`. Otherwise `@Override` fails in the subclasses, or the methods stop being callbacks at all. I'm assuming `a` is reselected and `c` is unselected because `c` is what GymDetailsActivity overrides for its unselect handling.

I'm keeping `onTabSelected` unimplemented, as before. That way every subclass must supply it, and that is the only behaviour they add, apart from GymDetailsActivity's unselect handling. The Javadoc link needs the same rename. A check worth having: compile the call sites, and confirm that selecting, unselecting and reselecting a tab reaches the right override.